On the "Mine" tab, the indicator for new system messages never appears. When it is supposed to show, it only turns invisible while keeping its space, and the tab also does not react when a new system command message arrives while it is open. Users should see the tip as soon as such a message comes in, so that unread system notices are not missed.

Right now `setUIWithSystem(true)` sets `systemNews` to INVISIBLE and `false` sets it to GONE, so no call ever makes the tip visible. Its doc comment even records that neither value shows it. I'll change the true branch to VISIBLE and rewrite the comment to match. Fixing visibility alone isn't enough, though. Apart from the existing `UserInfoReceiver`, the fragment has no way to hear that a system message has arrived. A `NewSysCmdReceiver` class probably already exists to handle the "new_cmd_msg" broadcast and call `setUIWithSystem`. I still need to check that it exists and that it toggles the tip.

I'll follow the pattern that is already there. The new receiver gets registered on the host activity right after `receiver`, with a plain `IntentFilter` for "new_cmd_msg". It gets unregistered in `onDestroy` next to the existing one, because the comment insists these calls stay paired. Otherwise the activity leaks the receiver or throws on a double unregister. I also need to confirm that whoever sends the message uses exactly that action string. A test should send "new_cmd_msg" and assert that the tip becomes VISIBLE. It should also check that `false` still yields GONE, and that destroying the fragment unregisters without errors.